The library track list has to keep tagging playback with the right source type and source id for behavior tracking now that PlayParams exposes its tracking data under a different name. Until it follows that change, the fragment will probably not build. The visible behavior must stay exactly the same. That covers the per-list source strings for all songs, album, artist, play history, offline, downloading and local playlist, and the source overrides passed in through arguments. It also covers the values sent with play-all and per-track play logs, because analytics depends on them.

This fragment uses the tracking data inside PlayParams in three places, and all of them reach it through the `source` field. `getMediaSource()` switches on `dataSourceType` and stamps a source type string and id for cases 1, 9, 10, 7, 4, 5 and 8. It then lets `STREAM_END_SOURCE_TYPE_KEY` and `STREAM_END_SOURCE_ID_KEY` from the arguments override those values. `sendPlayAllTrackingEvent()` reads the type and id back out and passes them to `LocalPlaylistLog.INSTANCE.logPlayAll`. The per-track play callback passes them to `logPlay` together with `track.id` and `index`.

PlayParams now carries that object as `behaviorData` instead of `source`, so every `.source` access here stops resolving. The setters and getters on the object keep their names, `setSourceType`, `setSourceId`, `getSourceType` and `getSourceId`. Only the field name on PlayParams changes. The related UserBehaviorDataFactory work also moves its source ids over to `params.key`. That fits the wider cleanup, but it does not change what this fragment writes.

I am keeping the fix to a straight rename of the field access. Another option is a temporary `source` alias on PlayParams, which would leave this file alone. That would keep two names for the same object alive, and callers would drift between them. A second option is to pull the object into a local variable once per method. That reads a bit more cleanly, but it changes the shape of the code for no functional gain. The rename keeps every string literal and every branch exactly as it is.

A few details need to come through untouched. Case 9 uses `getScreenName2()` as the album id, and the nearby comment depends on that. Case 8 builds its `sourceId` before the assignment and can fall back to `getPlaylistDisplayName()`, so it needs to keep writing that computed value rather than an empty string. The argument override first checks `containsKey` and then calls `getString` with the current value as the default. That means a key mapped to null keeps whatever the switch set. The default expression has to read from the renamed field too, or the fallback would break. Dataset types not listed in the switch simply leave the object as `getMediaSource` received it, and that stays the same.

Other callers of PlayParams across the project almost certainly touch `.source` as well, and each needs the same update. That includes anything that builds, copies or serializes PlayParams. I still need to check whether other code reads this field reflectively or by name, for example through a Parcelable or Gson mapping. If it does, the rename changes the wire or storage format and needs separate care.

A test should build the fragment with each `dataSourceType` and check the source type and id that `getMediaSource()` returns. It should cover the album case returning the screen-name id and the local playlist case returning the computed id. It should also confirm that the argument overrides win when present and that a null override keeps the switch value. Finally, it should check that `logPlayAll` and `logPlay` receive exactly the type and id stored on the returned params.